The request client's cache-handling branches declare a local as null and assign it on the very next line. This adds noise and draws static-analysis warnings. The aim is tidier code that static analysis does not flag, with no change to behaviour.

In the switch that handles cache modes, two branches read from the cache. One is the branch that loads cached data only when NetUtil.checkNetwork reports no connection. The other is the CACHE_FIRST case. In each, I declare Object object = null and then assign CacheApi.getInstance().readCache(absGMRequest.getKey()) on the following line. The null is overwritten straight away, so it is a redundant assignment. Folding the declaration and the read into one statement gives the same result. The later null check, the toast, and the onGMSuccess or onCacheData calls stay exactly as they are.

One thing needs care. The CACHE_FIRST declaration sits directly at switch-case level, so its scope is the whole switch body. I keep its name and position as they are so nothing else that depends on it breaks. The variable in the no-network branch is nested inside an if block, so it does not clash. The same cleanup applies to PhoneUpdateTwoActivity.isphone, where a local Boolean is returned immediately. No new test is needed beyond existing cache-mode behaviour staying green.